The repository component in the gbhelp module still uses the placeholder "Test1" naming left over from a template. Both data-source modules name their provider methods and factory classes after Test1, and the component tells the two pairs of fields apart only with a trailing "2". When reading the wiring or a stack trace, it is hard to tell which provider feeds GbHelpRepository and which feeds FileRepository. The names should say what they provide, GbHelp or File, local or remote. Behaviour must not change: each data source remains a single shared instance per component.

The component holds six providers. Four of them are data-source providers wrapped in DoubleCheck.provider, which makes each data source a lazily created, thread-safe single instance within the component. The other two are repository factories built from those providers. The GbHelp pair is called provideTest1LocalDataSourceProvider and provideTest1RemoteDataSourceProvider. The File pair has exactly the same names with "2" appended. Those names come from the module methods, which are probably both called provideTest1LocalDataSource and provideTest1RemoteDataSource in GbHelpRepositoryModule and FileRepositoryModule. Dagger names a factory after the module and the method, so the factory classes are GbHelpRepositoryModule_ProvideTest1LocalDataSourceFactory and so on. When two modules use the same method name, the component needs a suffix to keep its fields apart.

The placeholder naming is the root problem, not the component itself. I rename the @Provides methods in the two modules to provideGbHelpLocalDataSource, provideGbHelpRemoteDataSource, provideFileLocalDataSource and provideFileRemoteDataSource. The factory classes then become GbHelpRepositoryModule_ProvideGbHelpLocalDataSourceFactory, FileRepositoryModule_ProvideFileRemoteDataSourceFactory and their siblings. Each factory's get() and its static proxy method have to call the new module method name. The component's imports, field declarations and initialize() calls have to follow. Because the names no longer collide, the "2" suffix can go, and the fields become provideFileLocalDataSourceProvider and provideFileRemoteDataSourceProvider.

One alternative is to rename only the component's private fields and leave the modules alone. That fixes nothing in practice. The imports would still say ProvideTest1, and the next regeneration would bring the collision and the suffix back. Renaming the module methods is the only change that makes the generated names meaningful at their source. The newframe package has the same Test1 pattern with a Service module in place of GbHelp, so I apply the same rename there to keep the two packages consistent.

The wiring itself stays identical. Each data source is still wrapped in DoubleCheck. gbHelpRepositoryProvider and fileRepositoryProvider are still built with GbHelpRepository_Factory.create and FileRepository_Factory.create from the matching pair of providers. getGbHelpRepository and getFileRepository still construct their repository directly from the two data-source providers' get(). They do not use the repository providers. That is how the code behaves now, and I leave it as it is in this rename. The null checks in the factories and the assert on the module in the constructors also stay as they are; only the method they call changes name.

The edge cases are all about missed references. A factory whose get() still calls provideTest1LocalDataSource would fail to compile once the module method is renamed. A stale import of an old factory class in either component would fail the same way. I also need to look for other callers of the proxyProvideTest1… static methods or the old module method names, for example in tests or other modules. If generated sources are checked in, any stale Test1 factory file has to be deleted, not just left beside the new one. Otherwise the stale class would reference a method that no longer exists.

Since the behaviour is unchanged, a test should pin the contract rather than the names. It should build the component, call getGbHelpRepository twice and check that both repositories receive the same local and remote data-source instances. It should do the same for getFileRepository. It should also check that the GbHelp and File data sources are distinct objects of the expected types. Beyond that, a clean build with no remaining Test1 references is the main check.